Result keeps the amount and product the user picked in static fields named sessionToken and sessionSecret, set through setSessionTokens. The names suggest authentication data, which they are not. Every caller misleads readers. The setter and fields should carry names that say what they actually hold.

In EnterAmount, both the Next path and the result-code-42 path store the entered amount into Confirm and then call Result.setSessionTokens(amount, product title from extras). Inside Result those values land in sessionToken and sessionSecret. They are then forwarded as the amount and product to Utility.processRows, Utility.sendPinRequest and TransactionClient.sendPinlessReceiptRequest. Nothing about them is a token or a secret. The one special case is code 41, which passes "0" in place of the first value.

I am renaming the setter to setAmountAndProduct and the fields to selectedAmount and selectedProduct. I am keeping one setter that takes both values rather than splitting it, so that each call stays a single line and behaviour does not change. Every caller has to move together: EnterAmount, AD1Result, EnterPhone, AmountScreen, ProductScreen and Result's own switch cases. Anything else that reads the old public fields directly still needs a check, since it will no longer compile. No test should change. The existing flows for codes 23, 24, 36, 41 and 42 should send the same values as before.